The test for adding a BLE device through a Wi-Fi gateway skips the path a person actually takes. It starts the gateway config screen directly with hand-built parameters and pairs a socket product, so it never exercises the home's + menu, the product list, the gateway chooser or the reset guide. It also stops at checking that the device is filed under the gateway. The test should follow the real route for a wireless key switch. Once the switch joins, it should check that the switch's own screen reads its keys without the BLE control error and that a key row leads into automation editing.

Right now bleDeviceJoinsThroughTheGateway adds a gateway (product type 2405) to the home. It puts a BLE socket product into pairing mode on the fake cloud server. It then fills an AddDeviceParams by hand, setting the product type and stuffing the product id into both the Wi-Fi name and password, and launches AddGatewayBleConfigActivity from that intent. After the screen shows "complete", it asks the home SDK for home details and checks that the socket's main device id is 2405. So whatever the + menu, the product list, the way chooser and the reset guide put into that intent is never tested. Neither is whether the joined device is usable afterwards.

I want the test to drive the UI the way a user does. It starts MainActivity, taps iv_add, and taps item_1 in the latest popup window. From there it moves through AddDeviceNewActivity, waiting for rv_data to fill, then AddBleDeviceActivity (first entry of rv_device), then AddWifiDeviceRecoveryActivity, and finally taps bt_ok to reach AddGatewayBleConfigActivity. Each hop I'd take from the application's next started intent, assert its class, and build that activity with the same intent. A small helper, next(type), keeps that readable. Because the real intents are used, the extras the config screen depends on come from production code rather than from my guess at them.

The product changes to a key switch, 00020202000101. I register it on the server with addProduct as a "ble" product so it shows up in the list, then call blePairing with its id. Tapping child 0 in the products list assumes the key switch is the first item there. I should confirm that against how the server orders products. Tapping the first way in rv_device assumes that entry is the gateway, which lists as online. The app throttles OK-button taps to one per second. The earlier taps along the route could fall inside that window, so the test has to sleep about a second before tapping bt_ok or the tap is dropped. It's crude, but it matches real app behaviour and needs no production change. Lists and popups also depend on layout, so I'll pin a concrete screen size with a @Config qualifier so RecyclerViews lay out children that can be tapped.

For the join check I'll read SYSdk's cache device list instead of fetching home details. I look for the entry whose product id is the key switch, assert its main device id is 2405, and keep its device id. That also checks that the app's own cache was refreshed after adding, which the next screen depends on. The getCurrentHomeId lookup and the Result/HomeInfo/DeviceData imports go away.

Then I open SwitchActivity for that device id through DeviceHome.open and idle the main looper for a few seconds. The latest toast must not be ble_control_error2, so the key read goes through the gateway without error. Tapping rl_left must start NewAutoEditActivity, which I check through the activity's next started intent.

If a product row fails to appear, the test will fail at the products-listed assertion, and if the guide's OK is swallowed, it will fail in next(), which gets no started intent. That points straight at the broken step. Pairing still goes through blePairing with the same MAC, so the fake server's scan path is unchanged.